Screens that run the robust position check can't show its best-matching points on the map, because GeoUtils has nowhere to keep them or their centre. Screens outside the engine package also can't read the compass heading gathered during calibration. Both should be available to screens.

GeoUtils already serves as the shared state object that screens reach through, with public fields like positionListener and smartHeadingView. It has no place for a set of marked points, though, and getHeading() is package-private. The activity and overlay code live in other packages, so they cannot call it. The heading itself comes from the compass while calibrating.

I'll add a public selectedPoints list of GeoPoint, initialised empty so callers never hit null, plus selectedLatitude and selectedLongitude for the centre. I'll also make getHeading() public. I'm keeping these as plain fields to match the existing style rather than adding accessors. getSecondaryHeading stays package-private because nothing outside needs it yet. The other files are moving to GeoPoint anyway, so it is the right element type. Tests should check that selectedPoints starts empty and non-null, and that getHeading returns the stored heading.